The login follow-up tests do not cover a company manager who signs in and whose company has no documents. We want a test confirming that such a user lands on the "no employee documents" screen, with the company name in the toolbar. Without it, this route can regress unnoticed.

LogInFollowUpsTest already drives the login screen through helpers such as logInScreen, type and tap, and it asserts where each follow-up lands. No test walks the case where a manager's company has no documents. To reach it, I choose the second entry in spinnerTypeLogin, which the comment marks as SessionOption.Cpe. Then I call host.settle so the selection takes effect, enter the credentials for teresa@example.com and press buttonContinue. This probably relies on the fake backend knowing that account as the manager of Ebro Transportes SL with no documents. I still need to check that fixture.

The test should fix two things: the class of the screen that opens, NoEmployeeDocumentsActivity in the login.noemployees.nodocuments package, and the Toolbar title, which must read "Ebro Transportes SL". I compare the class by its full name string, which keeps the test free of a direct import of that activity. Only this test file changes.